The item listeners around InfoBookActivity reach into the activity through static helpers whose names are just numbers. Examples are the ones for the selected passenger index, the ancillary info list, the list of chosen passengers and the passenger view container. Reading or changing any handler, such as the one that applies a picked saved passenger, means working out what each number stands for. Those four helpers should have names that say what they return, so the handlers are readable and safer to edit. Runtime behaviour must not change.

In InfoBookActivity$3, onItemEvent does nothing when dataItem is null. Otherwise it runs only when three things hold: the selected index is not -1, the index is below the size of the ancillary list, and position is below the size of the passenger source list. When they hold, it takes the passenger at position. It sets that passenger's passengerId, the dataItem label as the name, and an indexChd value on the AncillaryInfo at the selected index. It also adds the passenger to a list of chosen passengers. Finally, if the container exists, has children, and the selected index is below getChildCount, it writes the label into the matching PassengerView's nameInput. The logic is sound; the trouble is that access$5300, access$5000, access$6000 and access$4700 say nothing about what they return.

I could let the listeners read the fields directly, but they are separate classes. The fields are probably private, so that would mean widening visibility or turning the listeners into something else. That is a larger change than I want. Renaming the four static helpers keeps the same call shape, just with meaningful names: getSelectedIndex, getAncillaryList, getSelectedPassengers and getPassengerContainer. No control flow changes. Every call happens the same number of times and in the same order. The bounds checks stay exactly as they are: != -1, < size() and < getChildCount().

The rename has to be consistent. The same helpers are used in InfoBookActivity$21 (frequent airline), $4 (return bag) and $5 (departure bag), and probably in other listeners and in the activity's own declarations. Every caller moves together, or the build breaks on the first leftover reference. I leave the other numbered helpers, such as access$6500, access$6700, access$6300 and access$5100, untouched in this pass. That keeps the scope narrow and the review simple.

Since behaviour should not change, tests should pin down the current outcomes. If a passenger is picked with a valid selected index, the AncillaryInfo at that index gets the passengerId, the name and indexChd. The passenger is added to the chosen list, and the matching view's nameInput shows the label. If the index is -1 or past the list size, nothing is changed. A null dataItem is a no-op. Similar checks on the airline and bag listeners confirm that the renamed helpers return the same objects.